The per-user local i18n toggle reads and writes its flag through the general `Prefs` store. It should keep the same per-user key and default-on behaviour, but be persisted in the local preferences store. That way this device-level setting lives with the other local settings.

Today `isLocalI18nEnabled` reads the key "isLocalI18nEnable" plus `UserContext.currentUserId()` from `Prefs` and defaults to true. `setLocalI18nEnabled` updates `localI18nState_` and `localI18nFlow_` first, then persists through `Prefs.encodeBoolean`. I want this flag in the local store, so both sides go through `LocalPrefs.instance()`, using `getBoolean` and `putBoolean`. I keep the key format, the default and the order of the in-memory updates exactly as they are, so the flow and state behave the same.

Read and write have to switch together. If only one moved, a toggle would be written to one store and read from the other, and it would appear to reset.

One open question is users who already saved a value in `Prefs`. Their choice will probably fall back to the default (enabled) unless something migrates it, so I should check whether other code handles that.

A test should pin down that a value set for one user id reads back for that same id. It should also check that another user id still gets the default true.